When Automation reads a dispatch property and asks for the result wrapped in an interface the COM object doesn't support, the caller gets no error. The failure is only logged and the raw value comes back. Callers should instead get the underlying ComException, with its HRESULT such as E_NOINTERFACE, so they can detect and handle the mismatch.

When a property value has to be wrapped in the requested class, Automation calls that class's constructor taking IUnknown by reflection. It catches Exception and rethrows only if the exception is itself a ComException. A constructor invoked through reflection never throws its own exception directly, though. The exception is probably wrapped in an InvocationTargetException, so the instanceof check never matches. The ComException is lost to logger.error and the unwrapped value is returned. The fix is to test e.getCause() and rethrow that ComException. Other reflection failures, such as a missing constructor, stay logged as before.

To pin this down, I add a test that stores a fresh IDispatchImpl built from the dictionary's clsid under the key "inner" through the Item property. It then reads that key back as IStreamImpl and expects a ComException with HRESULT 0x80004002. Afterwards the test turns off auto-delete on the inner object and releases it explicitly, so it doesn't leak or get freed twice.